The settings screen compares the cache-size string against the empty-cache text "0.0Byte" in three places: when the screen opens, when "clear cache" is tapped, and when the label refreshes after clearing. Each comparison calls equals on whatever TotalCacheSize() returns. If that result is ever null, the screen crashes. A null result should instead be handled like any other non-empty result.

Right now `SettingUpActivity` calls `TotalCacheSize().equals("0.0Byte")` in `onCreate`-style setup, in the `clear_cache` click branch, and inside the `runOnUiThread` callback after clearing. All three dereference the returned string directly. If `TotalCacheSize()` returns null, for example because size formatting fails partway, that call throws and takes the screen down. I haven't checked whether `TotalCacheSize()` can really return null. That still needs a look, but guarding the comparison costs nothing.

The smallest fix is to flip each comparison to `"0.0Byte".equals(TotalCacheSize())`. With a null result, this evaluates to false instead of throwing. The exact-string sentinel logic stays the same, and the surrounding comments still hold. A null result then follows the "not empty" branch. During setup and in the post-clear refresh, that means `setText(null)`, which probably shows as blank. On a tap of clear cache, it calls `cleanCache()` rather than showing the "暂无缓存" toast, which is acceptable. I'm deliberately not reworking the sentinel into a numeric check. A test should pin down that "0.0Byte" still blanks the label and that a null size doesn't crash.